The playlist status preferences are opened with a bare `0` as the mode argument in both the write and read paths. That is hard to read, and it hides that the file is meant to be private to the app. Both call sites should state the private mode explicitly so the intent is obvious to anyone reading the code.

Right now `writeStatus` and the static `readStatus` each call `getSharedPreferences(PREFS_NAME, 0)`, one on the service itself and one on the passed-in `ContextWrapper`. `Context.MODE_PRIVATE` has the value 0, so the behaviour is already private. The problem is readability: a magic number gives no hint of what mode is intended. Tools such as lint probably also flag the literal.

I'll replace the literal with `Context.MODE_PRIVATE` at both sites. Nothing else is needed. The stored file, the `STATUS_KEY` handling, and the fallback to `PlaylistStatus.UNKNOWN` all stay as they are, and existing saved statuses remain readable. I still need to check that `android.content.Context` is imported in this file, since only `ContextWrapper` and `SharedPreferences` are clearly used here. A test only needs to confirm that a status written through `writeStatus` is read back by `readStatus`, and that `UNKNOWN` is returned when nothing is stored.